The page-grid layout engine reads each row's layout parameters (tab kinds, tab positions, line spacing, negative-offset checks) from a field on `PageGridRow` that no longer matches where `setStyle` and `copy` keep the style. Its `section` and the parents it touches while splitting runs are also typed as general layout nodes, even though the code relies on page-node behaviour. Column placement, row merging and the offset flags should all use the style a row was actually given, and the engine's types should match the page nodes it really handles.

Right now `LayoutEngine4` gets a row's settings through `((PageGridRow) x).layoutParams` and casts that to `LayoutParams`. It does this in several places. `updateFlags` uses it to decide whether to set bits `1 << 1` and `1 << 2` from `hasNegativeOffset(true/false)`. The cell loop uses it for `tabKinds` and `tabPositions`. The merge checks read `lineSpacing == 0` and `lineSpacing != 1` through it. The successor split reads `tabKinds.length` for the column count. Meanwhile `PageGridRow.setStyle` now stores the incoming style in `style` and compares against it, and `copy()` passes `style` along. So the engine reads from a different place than the row writes to. Probably that field is gone or stale, and every tab and merge decision then depends on the wrong object.

The fix is to read `style` everywhere the engine currently reads `layoutParams`, and keep the `LayoutParams` cast. `setStyle` already treats the incoming value as `LayoutParams` when it compares section shapes, so the cast still matches what is stored. I don't want a second accessor or a copied field on the row. That would just create another place that can drift away from `setStyle`, and `setStyle` is where the dirty-marking and `onStyleChanged` logic lives.

The second part is typing. `section` is declared as `LayoutNode`, and `splitRun` casts `line.getParent2()` to `LayoutNode` before it calls `prepareRows()` and assigns `lastChild`. Elsewhere in this file, the code that reaches the same kind of parent already casts to `PageNode` for `limitRight`. The sibling engine also assigns a `PageNode` block into `state.section`. So I'm narrowing `section` to `PageNode` and making both casts in `splitRun` `PageNode` as well. That way `prepareRows` and `lastChild` resolve against the page node the run actually lives in. I'm leaving the identity check that compares `successor.getParent2()` and `targetCell.getParent2()` as `LayoutNode`. It only compares references, so the wider type does no harm there.

There are a few edge cases I need to keep behaving the same. `updateFlags` only does anything when bit 1 of `flags` is clear, and that guard stays. The merge path still bails out when `rowOwner`, `parentRow` or `nextPageGridRow` is null, and those checks run before `style` is dereferenced. The one risk is a row whose `style` was never set. Then the cast succeeds on null but the field reads throw. That would already have happened with the old field, so I'm not adding a new failure. `tabKinds` and `tabPositions` are still indexed by column number, so they still need an entry for every cell in the row.

Other places need the same treatment. The sibling `LayoutEngine` now reads `style` off `PageGridRow` for its props too. Any remaining readers of the old field name, and the type declarations that `section` is assigned from, still need a look so that nothing assigns a plain `LayoutNode` to the narrowed field.

For tests, I want a row whose style reports a negative offset on one side to set exactly the matching flag bit. I want the cell loop to give each cell the `columnWidth` from `tabKinds` and the next start from `tabPositions[columnNumber]` plus the span; for example, a tab position of 100 with a span of 50 should put the next cell at 150. Merging should follow `lineSpacing` 0 on the anchor path and exactly 1 on the next-row path. Finally, after `splitRun`, the parent's `lastChild` should be the last new cell and `leadingCell` should point at the new head.